A late video-info reply overwrites the stored info of the current video. When the player asks for video info more than once, a reply that arrives after a newer request has already been answered still replaces the stored result. The player then reports the wrong video's details, for example a 60-second duration for a 2700-second video. A reply that is rejected by the state check, whether stale or mismatched, should leave the current video's info untouched.

Today VodInfoListener.onPlayInfoData writes ret into manager.mVodGetVInfoRet as the first step inside the mThreadlock block. Only after that does it check whether mMgrState is still STATE_CGIING. A comment there even records that a late or mismatched reply still replaces mVodGetVInfoRet. So when the reply for request 2 has already moved the state to STATE_CGIED, a trailing reply for request 1 takes the state-error branch and logs. The result has already been clobbered by then, and getDuration, which probably reads mVodGetVInfoRet, returns the stale video's length. The fix is to move the assignment into the accepting branch, just before the state moves to STATE_CGIED. That keeps the existing rule that a second reply for the same id falls into the error branch.

I also want to look at whether other reads of mVodGetVInfoRet relied on the early write, for example the null-result handling. In the test I set the state to STATE_CGIED and mPlayDWID to 2, and I store a result lasting 2700 seconds. I then deliver onPlayInfoData(1, …) with a 60-second result through mDownloadPlayListener, and I assert that getDuration still gives 2700000 ms. I stub IGetvinfoResult with a dynamic proxy that answers only getDuration, which avoids building a real result.